On the forward screen, the broadcast receiver that delivers contact results is tied to onResume. Results can be handled more than once after pausing and resuming. The receiver should be registered once when the screen is created, so requested contacts reliably show up a single time.

Right now the receiver that fills the contact list is registered in onResume, and onBackPressed unregisters it before calling finish. The contact-loading code sends a request in two cases: when nothing is cached, it asks for every collected username, including an empty usernameList when there are no local contacts. Otherwise it shows the cached contacts and asks only for missing usernames. In the uncached case the list stays empty until the receiver gets results. Because registration happens on every resume but unregistration happens only on back press, a pause and resume probably registers the same receiver again, so a reply could be processed twice.

I'm moving the registration into onCreate, ahead of the request, so it happens once and is already in place when the reply arrives. The two comments that mention onResume need to say onCreate instead. Leaving the screen by a route other than back still needs a look. A test should check that after a pause and resume, fetched contacts appear exactly once, and that the empty-cache path still fills the list.